The libGDX overworld (`MainGame`) has fallen behind the rest of the app. It still calls accessors and methods on the application, the session and the save data under names those classes no longer offer, so it cannot be built or started. It also dies at startup whenever its bitmap font asset cannot be loaded, for example in a JVM test run. Nothing keeps a combat log for the HUD's hint text, and the condition-icon board is never set up. I want the map to start from an Android activity, render frames with its HUD, keep running without the font asset, and stop cleanly when the activity is left.

Today `MainGame.create()` pulls its two contexts from `ShusanApplication` with `getSession()` and `getAppComponent()`. It then loads a bitmap font from an internal file and runs a group of startup consistency checks on the save database. These checks go through `instance()`, `resetData()`, `setKey`, `setMode`, `unlocked`, `getPendingLevel` and a `meta.getVersion()` accessor. The handler's message cases call `shop.saveAt`, `map.select`, `inventory.save`/`reset`, `items.flush`, `item.getId()`, `ref.info.name`, `label.getName()` and `StyledToast`. The application and model classes now expose other names for these: `getGameContext2()`/`getGameContext()`, `getInstance()`, `requestRestart()`, `setSeed`/`setSlot`, `pendingFlag`, `getCoins`/`setCoins`, `counter.getValue()`, `seed`/`seedHash`, `onIdle`, `useSlot`, `resume`/`pause`, `stop`, `item.id.getValue()`, `item.name`, `label.getValue()` and `FancyToast`. The root cause is plain drift, and the fix is to move every call site onto the current names.

When I rename, I keep the logic of each branch. Message 2 still hands `pendingSlot` and `pendingIndex` to the shop. Message 5 still counts the first class-spec slot, uses it only when the count is positive and the name matches, and clears the slot otherwise. Message 6 resumes the inventory. Message 7 pauses the inventory and stops the items. The startup checks keep their conditions, including the `> 275` bound, and only the called names change. I avoid reading more into `resume`/`pause` than the names say. Mapping old `save`/`reset` onto them is an inference from how the session classes look now, and it needs a quick look at those classes to confirm.

The font is the startup crash. `new BitmapFont(FileHandle)` throws `GdxRuntimeException` when the file is missing or cannot be read. That happens under a JVM test and whenever the asset is absent. I could ship the asset into the test classpath, but its file name is hidden behind `Point.decodeString`, and a test should not depend on packaging. So I catch `GdxRuntimeException` around that one construction and fall back to libGDX's built-in `new BitmapFont()`. The `setScale(0.7f)` call after it still applies to whichever font was created. I keep the catch narrow so that other startup failures still surface.

Two pieces of state are missing. The HUD shows the fight's lines as hint text, so `MainGame` needs a combat log it owns for the whole game. I make it a final public field, because screens reach it through the game object. The condition-icon board needs the app component's bitmap loader, so I build `settings` as a `BattleBoard` over `appComponent.loader` in `create()`. That runs after `appComponent` is assigned, and the map probably clones it once a second. Creating it next to `worldState` keeps all per-run state built in one place.

Other code has to move with this. An Android activity has to host `MainGame`: it calls `init()` on the application, hands the game its callbacks through `setActiveScreen`, and puts the GL view plus a quick-items list into a frame layout. Anything else that used the old `ShusanApplication` accessors needs the same renames. I still need to check callers outside this class.

A Robolectric test should pin the behaviour down. It should put the hero on a start map and build the activity, then idle the main looper for a second. After that it should assert that the screen is a `GameScreen`, that more than 30 frames have passed, and that the HUD stage's batch recorded render calls. It should also check that the HUD title equals the database name, which shows the font fallback let startup finish. After finish and destroy, the frame id must stop advancing and the save must not be left in a loading state.